Several tests in the subscription jobs test class open the subscription screen by hand. Each one starts it the way the app does, waits for the next activity, and builds it through Robolectric, all inline. The same two lines appear in four tests. The existing helper uses a hard-coded 5000 ms wait instead of the shared wait constant, and it hands back only the activity. Tests that need to rotate the screen or leave it cannot use that. I want one way to open the screen that every test shares, with the same timeout, so the tests stay consistent and easy to change.

Right now four tests each repeat the same opening: SubscriptionActivity.start is called on the application with SubsSrc.others.name. After that, Robolectric.buildActivity is fed the intent returned by AppTestSupport.waitForNextActivity(AppTestSupport.WAIT_MS), and setup() is called. Those tests are theSyncQuestionIsAskedAgainAfterThePhoneTurns, theSyncQuestionClosesWhenTheAnswerComesAfterTheUserLeft, theInProgressCountdownShowsItsMessageAgainAfterThePhoneTurns and theConfirmationSheetShowsItsPackageAgainAfterThePhoneTurns. They keep the controller because they turn the phone or leave the screen later. The private open() helper does the same start-and-build, but it waits with a literal 5000 and returns only get(). That makes it useless to any test that needs the controller.

The need is mostly about duplication and drift. The inline copies and open() have already diverged on the timeout, 5000 against WAIT_MS. If the way the app launches the screen ever changes, every copy would need the same edit. I plan to add one helper, openScreen(), that returns the ActivityController<SubscriptionActivity> after setup(). Then I reduce open() to openScreen().get(). With that, there is a single place that knows how the screen is started.

The code suggests another route: have open() return the controller and change every caller to add .get(). I prefer keeping open() as a thin wrapper. Its existing callers want just the activity, and touching all of them adds churn for no gain. I also thought about keeping a separate helper for rotation tests only, but that would reproduce the same duplication in a smaller form. A short doc comment on openScreen() should say why it returns the controller: so a test can turn or leave the screen.

There is one behavioural change to note. Callers of open() now wait AppTestSupport.WAIT_MS instead of 5000 ms. I have not checked WAIT_MS's value here. If it is shorter, a slow CI run could time out where it used to pass. If it is longer, failures just take longer to report. Either way it matches the four tests that already used WAIT_MS, which I think is the right baseline. The launch call and the source argument stay identical, so what the screen receives in its intent does not change.

The only other change in the file is a new import of org.robolectric.android.controller.ActivityController, needed for the helper's return type. Robolectric and RuntimeEnvironment are still used inside the helper, so those imports stay. After the edit, I should check whether anything else in the file still calls waitForNextActivity directly for this activity and would benefit from the helper.

No new test is needed. This is a refactor of test code, and the existing tests are the check. They should pass exactly as before. The rotation tests should still find the BDialogTimer and ConfirmationBottomSheet fragments after the controller turns the screen. The test where the user leaves should still see the dialog close. If any of them starts failing, the likely cause is the timeout change in callers of open(), not the controller handling. Running the whole class once after the change should confirm it.